Requests that go through the version-header interceptor always hit the host baked into the request, so there is no way to aim the client at a local or alternate backend (for example a server on a developer machine) for debugging or testing. I want a system property, "aichat.backend.url", that redirects those requests to the given host.

Right now VersionHeaderInterceptor takes chain.request() as is and builds on it. It either strips the SkipInterceptors header and proceeds, or adds its headers. The target URL is never touched, so every call goes to whatever host Retrofit or the caller set. HeaderInterceptor has the same gap and needs the same treatment, so both behave alike. I'll read the "aichat.backend.url" system property at the very start of intercept. If it is set, I parse it with toHttpUrl and rewrite only the scheme, host and port of the request URL. Path, query and method stay as they were. Doing it before the SkipInterceptors check means skipped requests are redirected too. When the property is unset, the request passes through unchanged.

One edge case is a malformed property value: toHttpUrl throws, so the request fails instead of quietly falling back. That is probably acceptable for an explicit debug setting, but it is worth knowing. A test should set the property to a local address and check that the proceeded request keeps its path and query but uses the new scheme, host and port. It should also check that with the property cleared the URL is left alone.